The leanback error routing that sends users to the app-version-error and sign-in screens is scattered. Some callers reach these starters through an unrelated leanback resource class such as `androidx.leanback.R$color`. Others use a blur utility, or import bare top-level functions. This controller also reads the presenter's `context` field directly. All leanback screens should route these two errors through one clearly named helper, and the presenter's context should be read through its accessor.

Today `onAppVersionError` and `onAuthenticationError` in this controller cast `callback` to `TitleDetailsDescriptionPresenter`. When its `context` field is non-null, they call `startAppVersionErrorActivity` or `startAuthenticationActivity` on `androidx.leanback.R$color`. That class name says nothing about navigation, so nobody would think to look for screen starters there. The home fragment and search activity use `BlurUtilKt` for the same job, and the Kotlin callers import loose functions from the util package. I want one named router holding both starters, and every caller pointing at it: the Java files call it directly and the Kotlin files import its members.

In this file I swap the `R$color` import for `LeanbackActivityRouterUtil`. I also read the context through `getCallbackContext()` instead of the field, which matches the `callbackContext` property the Kotlin handler already uses. The null checks on `callback` and on the context stay the same, so behaviour is unchanged. Only the target of the call moves.

The overloads need a look. Here and in the more-titles controller the starters get a single context argument, while the home fragment, search activity and Kotlin handler pass a second argument of `0` to `startAuthenticationActivity`. The router probably has to accept both forms. A test should check that each error still starts the right screen when a context is present and does nothing when it is null.